Tapping a subscription in the message area does nothing. The call that should open that subscription's detail page, with its intro, price and subscribe button, has an empty body. The detail screen should now open for the given subscription ID, so users can read about a subscription and subscribe to it.

Right now MessageService.forwardSubscribeDetail is an empty override. A comment above it explains that the subscription detail, history sections and message video screens stay out of the build with the rest of module/message, so these forwards open nothing. The subscription detail screen is now close to building. SubscribeDetailActivity exposes its viewModel publicly, and SubscribeDetailCallback no longer uses the excluded create.widget.TaskRunnable. Instead it posts its own navigation-bar tweak and reads the state through getters and copy. So the forward can call SubscribeDetailActivity.start(component, subscribeId), which puts the "id" extra that the ViewModel factory reads.

I'll keep the routing in the activity's own start() rather than building an intent here, so the extra key lives in one place. The comment has to shrink so it covers only the section-video and message-video forwards, which still open nothing. An empty subscribeId passes straight through, and the ViewModel factory already handles a missing extra with orEmpty. A test should check that forwardSubscribeDetail launches SubscribeDetailActivity with the given ID as the "id" extra. It should also check that the other forwards still do nothing.